Teardown methods across many form fields null-check a table element with a redundant cast, as in `(Table) getElement(...) != null`. Casting only to compare with null adds nothing and makes the guards noisy. The guards should read cleanly while teardown behaves exactly as it does today.

In `unregisterObservers` of `TransferDebtInterest`, each guard casts the result of `getElement("SA_PRINT1_TblSchuldenA")` to `Table` and then compares it with null. A cast of null to `Table` is still null, so the cast has no effect on the check. The real cast is needed only on the next line, where `removeObserver` and `removeColumnObserver` are called. I drop the cast from the condition only and keep it at the call. The null check stays and so does its comment about the table possibly being gone during teardown. The check is still repeated before each removal.

The same pattern occurs in many other fields, and I change those guards the same way, including the variants that call `element(...)` or `this.getElement(...)`. The teardown code in these files keeps its current behavior, so no new test is needed. The existing teardown paths should still skip removal when the element is absent.